Across the radio-group listeners, each handler casts the result of findViewById to RadioButton before storing it on the activity. These casts are redundant noise that the compiler and lint flag. The wanted outcome is cleaner listener code with no change in behaviour.

In QuestionAnsCheckListener2, when checkedId is not -1, the handler clears groupType, checks the id in groupTypeTwo and stores the matching view in mediaTypeButton through an explicit (RadioButton) cast. findViewById probably has a generic return type here, inferred from the assignment target. If so, the cast adds nothing, and removing it leaves the RadioButton import unused, so that import goes as well. The other listeners follow the same pattern. Some of them, such as MarketTitleContentListener and MarketTitleCheckListener2, still declare a RadioButton local and keep their import. I keep each field's declared type rather than widening it to View, because the activities use those fields as RadioButtons.

The runtime check stays. If an id ever belonged to a non-RadioButton, the cast on assignment would still fail just as before. The -1 guard and the custom-row hiding are untouched. A test only needs to confirm that selecting a button still stores it in the field and that clearing leaves the old value.